On the store's find-password page, the verification-code check compares what the user typed against a cookie sent with the request, not against the code the captcha image produced. Any request carrying a matching cookie passes. It should pass only when the input matches the code the image showed.

Today `checkVerificationCode` loops over `request.getCookies()`, takes the value of the cookie named `STOEFINDPWDCODEKEY` and compares it case-insensitively with `verificationCode`. The client controls that cookie, so it can send any value alongside the same input and the check passes. There is also an edge case: with no such cookie, `code` stays "" and an empty `verificationCode` returns "true". The image request probably already stores the code in the session under that key, but I still need to confirm that. I'll read the session attribute instead. A missing attribute returns "false", and I compare against `toString()` so the stored type doesn't matter. With that, the `Cookie` import is no longer used.

The store login and bond-code checks in other controllers read their codes from cookies in the same way. They should move to the session at the same time so the behaviour stays consistent. A test should cover two cases: a request with a matching cookie but no code in the session gets "false", and after fetching the image with the same session, sending the stored code gets "true".